The pipe source that serves bytes for an HTTP/2 stream is written against the project's own stream types: its own readable-source interface, its own segment buffer, its own reset exception and a time-zone constant from an internal HTTP helper. That means it cannot be passed to anything that expects a standard Okio source, and stream resets do not surface as the exception type callers already catch. It should behave as an ordinary Okio source over Okio buffers, report peer resets the same way the rest of the HTTP/2 stack does, and keep its current read and close behaviour unchanged.

PipeSource currently implements a project-local ReadableSource and keeps two SegmentBuffer fields, readBuffer and writeBuffer. Its read takes a SegmentBuffer sink, checks that byteCount is not negative, and under the pipe lock works out a pending error. When pipe.errorCode() is non-null and the stream is not finished, it uses pipe.error if one is set, and otherwise builds a ResetException from the code. It throws "stream closed" if the source is closed, and returns buffered bytes first, throwing the error only once writeBuffer is empty. Close marks the source closed, clears writeBuffer, notifies waiters and, if anything was discarded, calls pipe.connection.updateWindow with the count. The trouble is the types, not the logic. Code that speaks Okio cannot use this source, and a reset arrives as an exception that Okio/OkHttp callers do not expect.

I want the class to implement okio.Source and hold okio.Buffer fields. The read signature then takes a Buffer. The size field access becomes the size() method in read and in close. The reset error becomes okhttp3.internal.http2.StreamResetException, built from the same error code. The TimeZone local in close reads HttpUtils.TIME_ZONE now; I point it at okhttp3.internal.Util.UTC so this file no longer depends on the helper. I could wrap the Okio buffers behind the existing interface instead, but that keeps two buffer types and still leaves a foreign exception type, so swapping the types directly is cleaner.

Other code that reads readBuffer or writeBuffer directly, or calls read with a SegmentBuffer, probably needs updating, and I still need to check those callers. Tests should confirm three things. Buffered data is still returned before a pending reset. A reset with no explicit error surfaces as StreamResetException. Closing with unread bytes still credits the connection window by exactly the discarded count.